The comment feature's IMDb-navigation platform port has to be built by hand. Nothing in it lets the dependency-injection graph build it and hand in its two collaborators, the share file-open port and the theater navigation port. The project is moving its classes into the DI graph, and this port should be resolvable from the graph in the same way.

Today CommentStackNavImdbNavigatePlatformPortImpl has a plain primary constructor. It takes a ComposeShareFileOpenPort and a TheaterStackNavNavigationPlatformPort and implements CommentStackNavImdbNavigatePlatformPort. Because the constructor carries no annotation, an injector can't build it on its own, so some code must currently construct it by hand or through a provider. Across the codebase the same shift is happening: view models, network builders and repositories are being given @Inject constructors using javax.inject. I'll follow that pattern here rather than write a provides-method, because constructor injection keeps the wiring next to the class and matches everything else.

The constructor parameters and the behaviour stay the same. Only the annotation and the import are new. Other things still need a look. The interface must be bound to this impl somewhere, for example with a binds entry. Both ports must themselves be resolvable in the graph. Any leftover manual construction should be removed so there aren't two sources. A test should resolve CommentStackNavImdbNavigatePlatformPort from the graph and check that it delegates to the injected ports.